The binding classes look up optional and required child views through an unclear helper, `c.a_2.i`, whose purpose is not obvious from its name. The lookup should go through the standard view-binding child lookup, so the binding code is readable and uses the library's documented behaviour.

In RadioOptionBinding's constructor, `description` and `arrow` are resolved by calling `c.a_2.i(rootView, R.id.…)`. The same helper appears across many binding classes: in constructors for optional views, and in the `missingId` blocks where a null result breaks out as a missing required view. The name says nothing about what it does. From how it is used, it probably returns a child found by id, or null. `androidx.viewbinding.ViewBindings.findChildViewById` has that contract: it returns the view or null, with a generic return type. That makes it a direct replacement in both places, and the assignments and null checks can stay as they are.

I'll import `androidx.viewbinding.ViewBindings` in each file that lacks it and replace every call. The import goes into files that already implement `ViewBinding`, and also into ones that implement `a3.a_2` or `LayoutBinding`. The library class is used no matter which interface a binding implements. Whether `c.a_2` is still used anywhere after this needs a look before it can be removed. A test should bind a layout with these ids present and confirm the fields are filled. It should also bind one with an optional id missing and confirm the field is null.